In the survey details screen, the three lists parsed from the stored survey data are named names, names1 and names2. A reader cannot tell which list holds departments, amenities or security arrangements without tracing back to the source field. They should get descriptive names so the master-data updates are easy to check, with behaviour left unchanged.

The activity takes data.depname, data.avalable_amenities and data.security_arrangment. It splits each one on commas and trims the pieces. Inside GlobalScope.launch it passes each list to coptViewModel.updateMasterData with the matching MasterType2 code. The generic names names, names1 and names2 hide which list goes with which code. A swapped argument would look as plausible as the correct call, so I'll rename them departmentNames, amenityNames and securityArrangementNames. That way each call reads as code plus matching data. This is part of a wider naming cleanup. The view model's updateMasterData parameter, strName, is probably better as values, since it carries a list of values and not a single name.

This is a pure rename. The !! assertions, the split and trim, and the default-dispatcher launch all stay as they are. I won't touch any of them here, even though the !! can throw on a null field. Nothing outside this block refers to these locals, so no other code in the activity needs changing. No test should see a difference. A check that each MasterType2 code gets the list from its matching field would still pass unchanged.